A promotion condition that combines a GOAL_COUNT comparison with other clauses evaluates wrongly. Today "GOAL_COUNT(a) > 2 && X == 5" collapses to just "true", so the remaining clauses are silently dropped. Only the GOAL_COUNT comparison itself should be replaced, and the rest of the expression should stay intact.

In PromotionManager, when the expression contains GOAL_COUNT, I match the pattern GOAL_COUNT(...) followed by whitespace, an operator (>, < or ==), whitespace, and a value group. I then replace it with "true" using replaceFirst inside the matcher loop. The value group is currently `.*[0-9]`. It is greedy, so it runs to the last digit in the whole string and swallows everything after the comparison, including "&& X == 5". The existing comment describes exactly that outcome.

I'll make the value group lazy and have it end on a number: `.*?` followed by one or more digits, with an optional decimal part. That stops at the first number, so "true && X == 5" survives. The same regex appears in both the Pattern and the replaceFirst call, so both have to change together, along with the comment. I still accept a lazy prefix before the digits, because I'm not sure what else a value can start with (a sign, for example). A test should pin the compound case, a decimal threshold such as 2.5, and an expression with two GOAL_COUNT comparisons.